The composable singleton objects behind our bottom sheets expose their button and icon contents as lambda1, lambda2 and so on. Call sites can't tell which label they're using. The fields should have names that describe the content they render, so the sheets are readable and safe to edit.

ComposableSingletonsForgetPinBottomSheet holds two @JvmField RowScope content lambdas. lambda1 renders the "call operator" text in fixed white. lambda2 renders the cancel text in dark navy. ForgetPinBottomSheet passes lambda1 to the filled Button and lambda2 to the OutlinedButton. The names carry no meaning, so swapping them at a call site would compile silently and put the wrong label or colour on a button. I'll rename them callOperatorLabel and cancelLabel. I'm keeping the singleton-object structure rather than inlining the Text calls, because the surrounding sheets follow the same pattern and this is a naming cleanup, not a restructuring.

The same rename applies across the sibling objects: consent gets confirmLabel, maintenance gets closeApplicationLabel, and biometric-inactive gets closeIcon and okUnderstandLabel. The biometric closeIcon is @Composable () -> Unit, not a RowScope lambda, so its call site differs. Because all but the maintenance field are @JvmField, any Java or test references to the old names also need updating, and a project-wide search should confirm none remain. A test only needs to check that each button still shows the same string and colour.